When the My page fails to load because of a network error, the pull-to-refresh indicator still reports a successful refresh, which misleads users. Also, tapping the click target whose case ends just before the my_indent case does not fetch the software introduction text it needs, so that information is missing.

In backFail, the fragment stops the loading dialog, shows the disconnection view and hides the nested content, yet calls refresh.finishRefresh(true). This tells the refresh header the pull succeeded while the screen shows the offline state. The call should pass false so the refresh layout ends in its failure state and stays consistent with the disconnection view. stopLoading and the view toggles stay as they are.

Separately, the click case that ends just before my_indent only calls startLoading and model.getJiGouInfo(2) inside a condition. The software introduction also has to be requested. I'll add model.getSystemCode(11, "softIntro", "softIntro") after that conditional block, so it runs whether or not the condition holds. The requestCode 11 has to be handled in the success callback. That handler probably already exists, but I need to confirm it does, or it still needs writing. A test should check that a failed request leaves the refresh in the failed state, and that this click issues the softIntro request.